The invite-link sharing code, like several other screens, builds its network callbacks on a JSON response handler and header type imported from packages whose names differ from file to file (app.http, httpheader, httpclient, protocol, http). These references do not line up with one another and probably with nothing the build can resolve. The callbacks should use the handler and header types of the async HTTP library the API methods work with, so the sharing flow compiles and still reacts to invite-link success and failure as before.

In this sharer, two requests, FantamasterApi.getInviteLinks and FantamasterApi.createInviteLink, take anonymous JsonResponseHandler subclasses that override onSuccess and onFailure with HttpHeader[] parameters. The handler comes from app.http and the header type from httpheader. Other files name the header type under httpclient, protocol or http, and one takes the handler from http. Nothing shared backs these names, so the cause is probably inconsistent wrapper names rather than a real abstraction. The fix is to point every callback at com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, which are probably the types the API methods really expect.

I could add a project-wide alias to hide the library behind one app-level name. But the callers already rely on the library's exact callback shapes: (int, Header[], JSONObject) for success and (int, Header[], Throwable, JSONObject) for failure. A wrapper would only add a layer without removing that dependence. Swapping the imports and the parameter type keeps each @Override matching a real superclass method. If a signature were left with the old header type, @Override would fail at compile time instead of silently dropping the callback. Still, I need to check that the FantamasterApi and ApiClient methods are declared to accept the loopj handler.

The method bodies stay as they are. The activity.isDestroyed() early returns, the progressDialog handling and the try/catch around league.getLong("id") and link.getLong("id") are all untouched, so late responses and missing ids behave as before. The same swap has to happen in NorvaRaCreator, FantaCardTestActivity, the league activities and the other affected files, or the build stays broken. A test should make sure both success and failure callbacks actually fire through the new handler for getInviteLinks and createInviteLink, and that nothing touches the dialog once the activity is destroyed.